Several methods in the game view handler use local and parameter names that hide what they hold: `obj`, `arr`, `data2`, `my`, `persons`/`person1` for notification entries, `getHaveData` and `getTime` for plain values, and a `Context` parameter called `activity`. This makes the achievement sync, online-time tracking, banner dismissal and login-option handling harder to read and easy to misread during maintenance. These names should say what each value is. Behaviour must not change at all: the same stored keys, the same JSON fields and the same control flow.

The code in these spots works, but the names mislead. In the achievement callback, the response's `data` object is `obj` and its `Achievements` array is `arr`, even though the array is used deep inside a nested Google account callback. In the online-time accounting, the parsed start moment is `getHaveData`. The previously stored minutes are `getOnlineTime` and the sum is `getTime`. Both read like method calls, and `getTime` sits right beside real `Date.getTime()` calls. In `removeData` the parameter is a `Context` but is called `activity`. The notification helper builds a list of `NotificationBean` called `persons` holding `person1`. The banner code uses `my` for the per-banner index string. In the banner refresh the `LoginFunction` object is `data2`, and `bannerBytes` receives it as `obj`.

I'll rename each to describe its content. That gives `achievementInfo` and `achievementList`, `startDate`, `savedOnlineTime` and `totalOnlineTime`, and `context`. It also gives `notifications` and `notification`, `bannerKey`, and `loginFunction` on both the caller side and in `bannerBytes`'s parameter. I considered bigger cleanups the code invites. The repeated `achievementList.getJSONObject(s)` calls could be hoisted into one element. The `new Long(...).intValue()` could become a cast. The capitalised locals such as `HaveAchievement` and `Achievement` could be lowercased. I'm leaving all of these alone so this stays a pure rename with nothing to reason about semantically. Any of them can follow separately.

The main constraint is that nothing observable moves. The string keys passed to `save` and to shared preferences stay exactly as they are: `"onLineTime"`, `"CurrentTime"`, `"boardInfoData"`, `"bannerInfo2"`, and the `bannerKey + "gv"` and `bannerKey` pair. Only the Java variable holding the index string changes, so the stored per-banner state keeps its same `"<index>gv"` and `"<index>"` shape. The JSON field names read from the responses are also untouched. In the online-time method, the whole-minute division and the advance of `CurrentTime` by `onLineTime * 60000L` from the start date stay the same. So a partial minute still carries over to the next stop.

There are a few mechanical hazards to watch. `achievementList` is captured by the anonymous `GoogleAccountCallback`, so it has to stay a local that is never reassigned. Renaming it doesn't change that. In `removeData` every use of the old parameter must move to `context`: the `Jack_Save` construction, the preferences call, `boardInfos` and `bannerInfo2`. Otherwise a stray reference would fail to compile or pick up something else named `activity`. `bannerBytes` is private, so renaming its parameter touches no other caller. I'll still check nothing else in the class passes it by a different path. The banner code has the same `bannerKey` local in two separate scopes, the dismiss handler and the initial show. Both have to be renamed consistently so the saved key and the loaded key still match.

Beyond those call sites in the same file, nothing else needs to change. Everything renamed is a local or a parameter, so no public signature moves. It is probably worth grepping the class once afterwards for leftover `getHaveData`, `data2` or `persons` to make sure no reference was missed.

For tests, the useful thing is to pin the behaviour the names describe, so the rename is shown to be inert. Accumulating online time should add whole minutes only. For example, a stop 119 seconds after the recorded start adds 1, and under 60 seconds adds nothing. `CurrentTime` should advance by exactly the minutes counted. A banner dismissed today should write the day under `"<index>gv"` and be skipped on the next show. `bannerBytes` should turn off each login flag whose key is false. Those checks should pass identically before and after.